On the hourglass screen (Relojarena), leaving the screen while the countdown is running does not stop it. The timer keeps going and can start the end-of-glass sound after the screen is gone. Finished players are also kept instead of being released. Leaving the screen should cancel the countdown and free any sound player, so nothing plays afterwards.

Today Relojarena's onDestroy only looks at mediaPlayer. If the player is still playing, it stops it and nulls the field. A player that has already finished keeps its reference and is never released. Nothing cancels the running timer, so a countdown started with the 5-second button keeps ticking after destroy, and when it finishes it creates and starts a new player for an activity that no longer exists. The restart path that stops the old player also just drops it without releasing it. My fix is to cancel the timer in onDestroy, then always release and null the player, stopping it first only if it is playing. I also release the player wherever it is stopped and replaced. I prefer cancelling at the source over guarding the timer's finish callback, because it also stops the hourglass updates.

For tests, I add a case that opens the screen through an ActivityController, picks 5 seconds, taps the glass, runs pause/stop/destroy, idles the looper for six seconds and asserts that mediaPlayer stays null. Several tests now need ShadowMediaPlayer's media info, so I move that setup into a @Before method. The same cancel-on-leave fix seems needed in Relojnormal, and the sound-button tests now expect the END state after release.